The password-reset page keeps two state flags whose names say the wrong thing. The flag set by the phone-check reply is named as if a code had been sent, and the flag set by the code-check reply is named as if the phone had been verified. The registration page has a similar mismatch. Code that reads these flags is easy to misread or break. Each flag should be named for what it actually records, with no change in behaviour.

On the reset page, PhoneCheckCallback sets `codeSent` when the phone check returns "200", so `codeSent` really means the phone is registered. CodeCheckCallback sets `phoneVerified` when the code check passes, so `phoneVerified` really means the code is correct. In this listener, the "*验证码错误" branch tests `!phoneVerified`, and the reset goes ahead only on `codeSent && phoneVerified`. The logic is right, but the names point the reader at the wrong fact. I am renaming the fields rather than adding comments, because the names are what every caller reads.

Renaming the reset page's flag to `phoneRegistered` clashes with the logon page's `phoneRegistered`, which actually means the phone is free to register. That flag becomes `phoneUnregistered`, so the same name never carries opposite meanings. The order of checks and the tip texts stay as they are. Every reader has to move together: the focus listeners, the text watcher, PhoneCheckClickListener, both callbacks, LogonSubmitListener, the Javadoc, and the rule and job tests. The tests should show that each tip still appears at the same step.